Several Robolectric test classes each carry their own copy of the same setup and teardown. They build and save a list of servers from type, uri and name triples. They stop the stub media server and close the session's connection, in slightly different orders and with different null checks. This activity test has a private copy of the server-saving helper, and the top-level main-activity test has another. The duplication makes the suites drift apart and makes fixes land in one place but not the others. The tests should share one way to save servers and one way to tear down, with no change in what they check.

In this activity-package VegaMainActivityTest, the @After method stops `server` if it is not null and then calls `VegaSession.getInstance().closeConnection()`. A private `save(String...)` walks its arguments three at a time, fills a `ServerInfo` with type, uri and name, and passes the list to `saveServerListPref(ctx, list)`. The top-level VegaMainActivityTest has the same loop inside its `start`. VegaServerActivityTest builds a one-element list by hand. The video and play tests repeat their own "close connection, stop server" teardown. Each copy is small, but they already differ: some close the connection first, some stop the server first, and some guard against null while others don't.

I want one helper for saving servers and one for teardown. The top-level VegaMainActivityTest already has the triple loop, so I'm lifting it into a public static `saveServers(String... fields)` there. Because it is static it can't use an instance context, so it takes the context from `RuntimeEnvironment.getApplication()`. Here `save` used `ctx`, and that is probably the application context too. I still need to confirm that, so the saved preferences land where `open()` and `saved(i)` read them. I import `saveServers` statically, delete the private `save` and the `ArrayList` import it needed, and rename the four call sites. Their arguments stay as they are: the two-server case with "uuid-a"/"Attic" and the static Box, the remote Den that is re-saved as Attic before the result comes back, and the static Box at port 1.

For teardown I'm routing every test through `StubFolder.stop(server)`. I intend it to stop the stub if one is running and to close the session connection. The null check matters here because `server` is only set when a test calls `serve()`. Several tests, such as the tap test and the named-server test, never start a server. The old code already skipped `stop()` for them but always closed the connection, and the shared helper has to keep both behaviours. I'd rather have a static helper on StubFolder than a common base class. The test classes sit in two packages and already use StubFolder for fixtures, so that is the least intrusive place for it.

Other files have to follow. VegaServerActivityTest should call `saveServers` with a null name in place of its hand-built list, and use `StubFolder.stop` both before restarting in `serve` and in @After. The connect setup in VegaPlayTest and VegaVideoPlayActivityTest is nearly identical, so it becomes one static `serve`. A flag decides whether the recorded prepare call includes the path, which the video activity test needs and the play test doesn't.

No behaviour under test changes, so the existing assertions are the check. The saved-servers row text, the VIEW_SERVER intent string with request code 2, and the "Attic | PIN 1234 5678 9012" row after the result must all still pass. Running the tests that never start a server also confirms the null path in the shared teardown.